The protection-plan click handlers, ProtectionPlanSecondaryContactClick among them, are private, so code outside their files, tests included, cannot use them. They also still call a getter-style PromosContactUsBundle API. Widen their visibility to module level and align them with the bundle API.

ProtectionPlanSecondaryContactClick is a private class. It implements () -> Unit and, when invoked, posts a StartActivityEvent that opens PromosContactUsActivity with the protection-plan bundle. It does this only if both the activity and its event bus are non-null. Because the class is private to its file, nothing else can construct it, including tests that want to check what gets posted. It also calls PromosContactUsBundle.getProtectionPlanBundle(), which now has to become the property read protectionPlanBundle. The sibling handlers for contact and claim, plus the ProtectionPlanCard footer, need the same bundle change, while the FAQ handler needs only the visibility change.

I'm making the class internal rather than public, so the module can reach it without exposing it as API. The null-activity and null-bus no-op stays as it is. A test should check that invoking the handler posts one StartActivityEvent targeting PromosContactUsActivity with the protection-plan bundle. It should also check that nothing is posted when the activity is null or the activity's eventBus is null.